After I switch from another tab of the contents/bookmarks/notes dialog to Bookmarks or Notes, a long press on an item can still run the previous tab's long-press action against the wrong list. A long press in these tabs should not trigger another tab's behaviour.

All tabs in TocMarksDialog share one listView. When the Bookmarks or Notes tab is selected, the code sets a new item-click listener and marks the list long-clickable and clickable. It never replaces the item-long-click listener, though. Whatever handler an earlier tab installed, probably the contents tab, stays attached. That handler then receives an itemIndex meant for a different adapter and acts on the wrong data. My fix is to set the long-click listener to null in both the bookmark and note cases, next to where the click listener is assigned.

I could clear it once before the switch instead. I keep it per case because that mirrors how each case already owns its click listener, and it leaves other tabs free to install their own. I keep setLongClickable(true); whether something else, such as a context menu, relies on it still needs a look. A test should long-press a bookmark after visiting the contents tab and confirm no contents action fires. It should also check that returning to the contents tab restores that tab's long press.